The Javadoc on the Robolectric job tests carries area letters and numbered case labels, such as "Area C:" on a class or "C3:" on a test method. They seem to point into a numbered list of app areas and cases, and that list means nothing to someone reading the tests on their own. The labels also drift as cases are split or merged: two auction tests both say "I4". I want each test's description to say only what the test does, in plain words, so the comments read clearly and cannot fall out of step with a numbering scheme.

Today every job test class opens with a Javadoc like "Area C: the home page and what it leads to, from the program's start." Each test method opens with a code such as "C1:", "C2:" and so on before its description. The same pattern holds in the art museum tests (Area J), the AI-box and QR tests (Area K), the auction tests (Area I) and the start-up tests (Area A). The text after the prefix already says what the test covers on its own: the home page shows its served sections, today's metal prices, a feed item opens the article. The prefix adds nothing a reader can use.

The codes are also going stale. In the auction tests, both placeBid and bidAsksForDeposit are labelled "I4". That is the kind of drift that comes from keeping identifiers in sync by hand. I could renumber them and keep the scheme. But then every added or split test means renumbering, and nothing in the code enforces or uses these numbers. Dropping them entirely is simpler and removes the drift for good.

So the fix is only in the comments. In each class and method Javadoc I remove the "Area X:" or "Xn:" prefix and capitalise the first word of what remains. For example, "today's gold, platinum and silver prices" becomes "Today's gold, platinum and silver prices". Where a sentence already starts with a proper name, like "Home > 艺术馆" or a quoted Chinese label like "去购买", it stays as it is. I keep the rest of each sentence word for word, because the descriptions are accurate and rewording them is out of scope. The test names, annotations such as @Config(qualifiers = "w360dp-h720dp-xhdpi") and @GraphicsMode, and the test bodies all stay untouched. This has to be done across every job test file that uses the scheme, not just the home tests. I also need to check for any place in the project that still refers to these codes, such as a document mapping areas to letters, which would probably need the same treatment.

Since only comments change, no behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A quick search for the pattern of a capital letter plus a digit and a colon at the start of a Javadoc, and for "Area " followed by a letter, should find nothing left.